The daily reward screen no longer builds against the rest of the app. Its host activity, the preferences store and the base fragment now expose plain getter and setter methods and a layout method instead of Kotlin properties, and the toast helper is now called on a context. Separately, the reward notification is scheduled inconsistently: after a claim the alarm gets an absolute epoch time, but on resume it gets the time left. The screen should build again and behave as before, with the reminder firing when the next reward actually becomes due.

The fragment is written against an older shape of its collaborators. It overrides layoutResId as a property, reads AppPreferences.balance, dailyTime and rewardDay as properties, assigns dailyTime directly, and calls showToast(context, ...) as a free function. The host activity is now Java and the surrounding code, for example the roulette and redeem screens, already calls AppPreferences.getBalance(), getRouletteTime(), setRedeemComplete(...), overrides getLayoutResId() as a function and calls showToast as an extension on a context. So the fragment has to follow the same forms: getLayoutResId(), getBalance(), getDailyTime(), getRewardDay(), setDailyTime(...), and context.showToast(...). The companion object also gets an explicit empty body. None of this changes what is read or written.

The real behavioural problem is in alarm scheduling. updateTimer computes remainingMillis as dailyTime minus now and passes it, a delay, to AlarmScheduler.schedule. scheduleReward passes Date().time + delayMillis, an absolute time, to the same call, and its comment claims both paths use epoch time, which the updateTimer path contradicts. At most one of them can be right. Because the reminder after a claim and the reminder re-armed on resume go through one scheduler, it should get the same kind of value from both.

I am settling on a delay. The roulette screen already schedules with AlarmScheduler.scheduleRouletteAlarm(this, remainingMillis), a delay, so the daily variant, scheduleDailyRewards, should match that. I still need to confirm it really takes a delay from now. updateTimer keeps passing remainingMillis unchanged, and scheduleReward passes delayMillis directly. dailyTime itself stays an absolute end time, stored as Date().time + delayMillis, because updateTimer and the countdown tick subtract now from it. I considered keeping absolute times everywhere and changing updateTimer instead. That would cut against the roulette convention and the scheduler's name, so I am not doing it. The doc comment on scheduleReward is rewritten to say the alarm takes a delay while dailyTime holds the end time.

On edge cases: updateTimer schedules only when isDailyRewardDue() is false, so remainingMillis passed to the scheduler should be positive in practice. It could still be tiny or zero if the due time passes between the read and the check, and the scheduler needs to cope with that. The two Date() calls in scheduleReward no longer matter for the alarm, since the alarm uses the delay as is. Ordering also matters: dailyTime must be written before updateTimer runs, or updateTimer would still see the reward as due and skip the countdown. That order is kept. The clicks_before extra is still captured before the balance changes, and setBonusClicks still receives the balance after the claim, now via the activity's Java setBonusClicks(int).

I also need to check anything else that calls AlarmScheduler with absolute times, probably a boot receiver or the notification receiver, and make sure those callers agree with the delay convention. The activity must keep the setBonusClicks signature the fragment casts to.

A test should pin down that claiming with a given delay stores dailyTime as roughly now plus that delay and arms the alarm with that same delay, not an epoch value. Resuming before the due time should arm it with dailyTime minus now. It should also check that clicks_before in the result intent equals the balance before the claim and that the reward day buttons reflect getRewardDay().